The home page banner for an upcoming appointment has no test. That banner shows a notification whose text holds a {{time}} placeholder and whose item details carry the appointment date. Coverage is wanted to confirm that the banner fills in the placeholder with a readable countdown, such as "2 days", based on how far away the appointment is. Without it, a regression in this user-facing text could go unnoticed.

The existing hub tests sign a patient up with OnboardingJobsTest.signUp, create notifications through NotificationsApi.create on the fake store, and watch the home page's banner views. None of them covers an UPCOMING_APPOINTMENT notification, where the banner text carries a {{time}} placeholder and the date lives under item_details. I'll add a test that attaches a details object with a "date" formatted as yyyy-MM-dd'T'HH:mm:ss.SSSZ in Locale.US. That looks like the ISO-style timestamp the backend probably sends, though I still need to check the format the app actually parses.

The date is set 49 hours ahead rather than exactly 48. The extra hour gives the elapsed test time and rounding room, so the countdown should still come out as "2 days" whether the app floors or rounds. It would be worth checking which the app does. The test builds HomePageActivity, waits for text_view_home_page_notification_content to appear, and asserts the exact string "Your consultation is in 2 days". That pins down both the placeholder substitution and the day-level wording. Only the test file needs the new imports: SimpleDateFormat, Date and Locale.